Many screens and binding classes hardcode 4 as the data-binding variable id for the view model. If the generated binding ids shift, for example when a layout variable is added, view models silently stop being bound. These screens need to use the real, generated id for viewModel.

Right now UploadVideoFragment's initVariableId returns the literal 4, and the base fragment presumably passes that to the binding to attach the view model. That number is only correct while the BR table happens to assign 4 to viewModel. The same literal shows up across many fragments and activities, and also in several setVariable methods such as FragmentChangePwdBindingImpl and ActivityModifyInvoiceBindingImpl, where a comment claims 4 is the viewModel id. If the ids are renumbered, setVariable returns false and nothing gets bound. No error is raised.

The fix is to return BR.viewModel and import com.zf.coatingindustry.BR, the app module's BR class. A different module's BR could carry different numbering, so the import has to be that one. I'm not adding a shared constant in the base class, because the ids belong to each module. Every other initVariableId and setVariable comparison should get the same change, and the stale "4 is" comments probably still need a look. A test should check that binding a view model through initVariableId makes setVariable return true.